IdNumberAdapter2, which maps a JSON object with "id" and "number" into IdNumber, is still written against Apollo's adapter API. Its sibling adapters in the same package are moving to the project's own JSON adapter contract, and this one has to move with them so that every adapter can be plugged in and called the same way. Reading and writing must behave exactly as they do today. Both fields stay required. When both are absent, the error still names "id". Writing still emits "id" and then "number".

Today IdNumberAdapter2 implements Apollo's Adapter. Its fromJson loops on jsonReader2.selectName(fieldNames). Index 0 reads id and index 1 reads number, both through Adapters.StringAdapter, and any other result ends the loop. After the loop, a null id goes to Assertions.missingField with "id", and then a null number goes to it with "number". Each call is followed by throw null. toJson writes the name "id" and then the name "number", and uses one StringAdapter reference for both values. Both methods declare IOException.

The need comes from the neighbouring adapters. AssignedToAdapter, IdPayloadSerializer2 and WorkspaceResponseJsonAdapter are all switching to JsonAdapter, with read(JsonReader2, KeyedConfig) and write(JsonWriter2, KeyedConfig, Object). Leaving this class on Apollo's types would split the package across two contracts. Callers that hold a JsonAdapter could then not use it.

I want this to be a straight port, not a redesign. The class switches to implementing JsonAdapter. Method signatures and parameter types change, and the throws IOException clause goes, probably because the new interface declares no checked exception. String fields are read through StringBuilders.readField with Adapters.STRING. Errors go through JsonErrors.missingField. Writing uses a MultiRoleHolder taken from Adapters.STRING and calls write on it twice.

The sibling files call differently named helpers: read, readWith and readRequired, and AssignedToAdapter calls JsonErrors.throwMissingField rather than missingField. I still need to confirm that readField and missingField actually exist with the signatures used here.

The control flow stays as it is. The null checks still run in the same order, id before number, so an object with neither field reports "id". The throw null after each missingField call also stays. If the new missingField ever returned instead of throwing, the result would be a NullPointerException rather than a silently built IdNumber with a null field. The fall-through on any selectName value other than 0 or 1 is unchanged, and a repeated key still overwrites, so the last value wins. The defensive getClass() calls on the reader, the config and the object stay in place. Write order is unchanged.

Anything that referenced IdNumberAdapter2.INSTANCE as an Apollo Adapter, or called fromJson or toJson on it, needs to move to read and write. I'll search for such uses.

A test should cover these cases:
- Reading an object with both fields yields the matching IdNumber.
- A missing "number" fails and names "number".
- A missing "id", and an object with neither field, both fail and name "id".
- A repeated "id" keeps the last value.
- Writing produces "id" followed by "number" with the same values, and reading that output gives back an equal object.